Downloading a Google Play asset pack through this channel can hand the caller the wrong result or none at all. The state listener reacts to updates for any pack and stays registered after a download ends, so later or unrelated updates can fire the callback again. Also, when fetching the pack state throws, the caller is never told. Each request should get exactly one result for its own pack, with an empty path on failure.

Right now the anonymous listener's onStateUpdate switches on assetPackState.status() without checking which pack the state belongs to. If other packs are downloading at the same time, their COMPLETED or FAILED updates reach this listener and call cb.OnResult for the wrong pack. The listener is also never unregistered from assetPackManager, so after our pack reaches a terminal state it keeps receiving events. A later request for the same or another pack registers yet another listener, and the old ones fire the stale callback again. Separately, the catch of RuntimeExecutionException around the state lookup only logs the error, so the caller waits forever.

I plan to return early when assetPackState.name() does not equal pack. In the COMPLETED, FAILED, CANCELED and UNKNOWN branches I will call assetPackManager.unregisterListener(this) before invoking cb.OnResult, so the listener is gone before any caller code runs. The catch block will report an empty string, matching the existing failure convention. PENDING, DOWNLOADING and the other in-progress states keep the listener because more updates are expected. NOT_INSTALLED and the branches between it and UNKNOWN have their own handling that I am leaving alone, but whether any of them ends the request still needs a look. A test should fire updates for a different pack name and expect no callback. It should check that the callback fires exactly once after a terminal status, and that the exception path yields "".